The user profile screen no longer builds against the updated formula response model, whose CO2 figure is now exposed under a different property name. The screen's private method for fetching the user should also get a clearer name, matching the other screens that load the user. The profile must compile again and keep showing CO2 emissions, grams, turtles and watts exactly as before.

UserProfileActivity calls a private getUser() from onCreate, which fetches the user and then the formula. The skeletons stay visible if a response arrives while the window is detached. When the formula arrives, it fills the impact fields, reading response?.co2Grams for the CO2 line. The formula response model now exposes that value as cO2Grams, so co2Grams no longer resolves. I switch to cO2Grams and keep the "%.2f" format and the 0.0 fallback, so the displayed text does not change. BrandProfileActivity needs the same switch from CO2Grams to cO2Grams. The model's odd capitalisation is unclear, but the accessor is what it is, so I follow it rather than adding an alias.

I also rename getUser to loadUser here, as in LevelListActivity and ChallengeLevelActivity. A get-prefixed private method probably looks like, or clashes with, a user getter coming from the shared base, and loadUser describes what it does: an async fetch. Only onCreate calls it, so the rename stays local to each screen. I should search for any remaining getUser() calls in the other activities. A test should check that a known cO2Grams value renders with two decimals and that a null response still shows 0.00.